ObjectUtils is imported from many different packages across the app (app.util, utils, util, yc, common, app.common, com.melbelix.baselib.utils, and others), and this fragment imports toPixels from a package that probably no longer resolves. These imports should point at one consistent location so the code compiles and stays maintainable.

ResetPasswordFragment currently imports ObjectUtils from com.melbelix.baselib.utils and toPixels as a top-level function from com.melbelix.app.home. Elsewhere in the app the same ObjectUtils is pulled from a scatter of packages: app.util, app.utils, utils, util, yc, common, app.common, and the baselib one. That is probably the cause of unresolved references and confusion over which copy is real. I want every caller to use extensions.ObjectUtils. For toPixels, I plan to import it as a member of DimensionUtils in app.home, which matches how another viewmodel now reaches getAppLanguage through AppHelpersKt.

In this fragment I only change imports, so the fragment's own code stays the same. The remaining call sites still need a look to confirm that extensions.ObjectUtils offers the same members they use and that DimensionUtils.toPixels keeps the receiver and return type this fragment depends on. The real check is a full build that compiles with no stale ObjectUtils packages left.